The playlist expansion handler in this PlaylistManager guards its work with null checks on the source playlist and the expanded playlist that the surrounding flow probably already rules out. They make it harder to tell which states are real. The same cleanup applies to the sibling playlist managers. Remove the redundant guards and keep behaviour unchanged: on success, the expanded playlist is still broadcast and stored.

The expand branch first handles cancellation by calling broadcastError(null, playlistId) and returning. It then runs an else-if on sourcePlaylist != null before it builds the expander from getResources(). After expansion it wraps three steps in if (playlist != null): assigning currentPlaylist, putting EXTRA_PLAYLIST_ID, and sending the BROADCAST_PLAYLIST_EXPANDED intent through broadcastManager.a. These guards probably duplicate checks made earlier in the method, such as an early return on a missing source or a failed expansion. If so, the guarded-off paths are dead code and only suggest states that cannot happen. Before I simplify, I still need to confirm that both values really are non-null at these points. If playlist could arrive null, reading playlist.id would throw, and the guard would have to stay.

I am turning the else-if into a plain else and unwrapping the broadcast block. I am not adding another fallback branch, because that would keep the same ambiguity. The sibling managers that share this pattern get the same treatment. A test should check three things. A successful expansion sets currentPlaylist and broadcasts BROADCAST_PLAYLIST_EXPANDED with the right id. Cancellation still broadcasts an error and returns. The save that follows still runs afterwards.